The bank-settlement registration flags, such as the one that says whether the screen is in setup mode, compare page modes through a helper and implement a function interface whose names are unclear. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin equality intrinsic and the standard no-argument function interface instead, with the flag results unchanged.

Today `IsSetupModeFlag` reads the page mode from `viewModel.getPageMode()` and compares it with `m.a` against each `PageMode` singleton. `FirstPage` and `MiddlePage` give true, `LastPage` gives false, a null mode leaves the result null, and an unrecognised non-null mode throws `NoWhenBranchMatchedException`. The class implements `kotlin.e.a.a_2<Boolean>`, and it is unclear what that or `m.a` refers to. I want `Intrinsics.areEqual` for the comparisons and `kotlin.jvm.functions.Function0` as the interface. `areEqual` is null-safe like the helper, so a null mode still falls through every branch to the else. I don't use `pageMode.equals(...)`, which would fail on null. Identity comparison would work for singletons, but `areEqual` matches the sibling flags.

The same swap applies to `IsUnspecifiedModeFlag`, `BankAccNameRequiredFlag`, the three visibility flags and `AccountTypeFromFlags`, so they stay consistent. I'm importing `Lambda`, but the classes still extend `n`. I need to check that `n` resolves once its import goes and that the overridden `a()` still satisfies `Function0`, which declares `invoke()`. Tests should pin each of the three modes, the null mode staying null, and an unknown mode throwing.